The weight history screen misbehaves in two situations. If the user switches the range (day, month, and so on) while a Garmin weight request is still in flight, the response is handled with the newly selected range instead of the range it was requested for. The rangeType and the chart's day/month flags then don't match the data. Separately, when the response comes back with an empty weight list, the handler crashes instead of showing an empty chart. Both cases should render correctly.

When the presenter fires repository.connectGarmin, the success callback reads the presenter's mutable range field in two places. It reads it in the switch that picks rangeType, and again when building ActivityData with i.a(range, "DAY") and i.a(range, "MONTH"). Because the callback runs later, a range change in between means the response is interpreted with the wrong range. The code already copies b into showProgressBar so both callbacks see the value from request time. I'll do the same for range: capture it into a final local before the call and use that local in the switch and in the ActivityData flags. That keeps the request and its interpretation consistent. I considered ignoring stale responses instead, but that would change behaviour more than this fix needs.

The second problem is that CollectionsKt.first and last throw on an empty list. The existing comment already says minAchived and maxAchived may be null when a date field is missing, so a null result is something downstream code already handles. Switching to firstOrNull/lastOrNull and adding a null check on the element before reading startDate/endDate keeps that contract. An empty list just produces null bounds. I still need to check whether later code in this callback, such as the firstDate assignment or the before/after computation, touches weightList elements directly or assumes non-null bounds.

Tests should cover two cases. First, change range after the request is issued and confirm that the ActivityData flags and rangeType follow the original range. Second, an empty weight list should produce a chart with null min/max and no exception.